The page-start handler in `WebClient` checks whether "acmeapp" is already in the WebView user agent through an unclear `StringsKt.K(...)` call with extra positional arguments. Nobody can tell what it does without looking it up. The check should read plainly and still append the marker only once.

Right now, when a page starts loading and the WebView settings are non-null, the handler reads the user agent string. It calls `StringsKt.K(userAgent, "acmeapp", false, 2, null)`, and if that is false, it appends "acmeapp" and logs the new user agent. The comment states the intent: the marker goes on only once. From that intent and the `false` argument, I read `K` as a case-sensitive substring test, but the name itself says nothing. I'll replace it with Java's own `String.contains("acmeapp")`, which is also case-sensitive, and drop the `kotlin.text.StringsKt` import, which this call probably was the only user of.

One edge case needs care. If `getUserAgentString()` ever returns null, `userAgent.contains` throws. I don't know what the old helper did with null, so that still needs a look. The same kind of cleanup is going into other files, such as `trim` in `ListRankingsAdapter` and `DialogCreatePassword`. A test should check that the first page start appends "acmeapp" and that later page starts do not append it again.